Three things misbehave in the main activity. The rate-the-app dialog appears only on the one start where the counter reaches the rate threshold. If the user rotates the screen or leaves without answering, they are never asked again. Setting a wallpaper can crash on devices that have no default notification sound. Saving a picture to the SD card reports "saved" even when the JPEG could not be written, for example on full storage. The dialog should keep coming back until answered, wallpaper setting should not crash, and a failed save should show an error instead of success.

The rate dialog is shown when `appReloaded == RATERELOADED` and `userAsked` is false. Later, `appReloaded` is incremented and stored without conditions. On the start where the dialog appears, the stored counter moves past the threshold whether or not the user answers. A rotation recreates the activity and reads a larger value, so an unanswered prompt is lost for good. I'd rather keep the stored count at `RATERELOADED` while `userAsked` is false than rewrite the check as `>=`. Clamping with `Math.min` leaves the earlier starts counting up as before and keeps the equality test. Once the user answers, the real count is stored again. The comment on the dialog needs to describe the new behaviour. The existing test that asserts one dialog after four reloads has to flip: it should expect two dialogs, because a recreation before an answer shows the prompt again.

In the wallpaper path, `RingtoneManager.getRingtone` can return null, probably when no default notification sound is available. The surrounding catch handles only `IOException`, so `play()` on a null would escape as a crash. A null check is enough. The sound is incidental, and the wallpaper and its toast should still go through.

For the save, `Bitmap.compress` reports a failed write only through its boolean result, and the code ignores it. So a full disk still ends in the "picture saved" toast. I'll throw an `IOException` naming the file when `compress` returns false. It then lands in the existing catch, which probably already shows the exception text, as it does for the `FileNotFoundException` case. I'll also move `close()` into a finally block so the stream isn't leaked on either failure. The save-failure test should point the next picture's file at `/dev/full` and check two things: the toast starts with `java.io.IOException`, and the saved toast never appears.